The stick and circle-dot indicator adapters no longer build, because the chart API they call has renamed some members. These are the stick width option, the stick data builder, and the circle-series factory. Also, the formula line width now needs converting before it can be turned into pixels. The adapters should compile again and draw as they did before.

LineStickAdapter fixes the stick width at 0.8 by passing lineWidth to SeriesOptionsCommon. The comment next to it says this deliberately ignores the width set on the formula line. It builds its histogram points through StickAdapter.buildStickData with the parsed line colour, which falls back to transparent. The API it depends on now names the width option baseLineWidth and the builder StickAdapter.createHistograms. So I change the call sites to the new names and keep the same arguments and the fixed 0.8 value. I could add compatibility aliases on the API side instead, but that would keep the old names around for no benefit.

The same rename affects CircleDotAdapter, where addCirclesSeries becomes addCircleSeries. There, dpToPx now needs a Float, so shapeLine.lineWidth gets a toFloat() conversion. Any other adapters still using the old names probably need a look as well. A test should check that the stick series still gets a 0.8 base width and that the histogram points keep the times, values and colour they had before.